The profile database's DAO for the leaderboard summary row is called TrackingActivityDao, and it is exposed as trackingActivityDao. That name says nothing about what it holds: it stores and reads a single LeaderboardSumUp row, not tracking activities. Its implementation class is already named for the leaderboard summary. Rename the DAO and the database accessor to match the data, so callers and maintainers aren't misled.

Right now the abstract DAO is TrackingActivityDao, and UserProfileDatabase declares it through the abstract property trackingActivityDao. The generated UserProfileDatabase_Impl caches it in a volatile _trackingActivityDao field and builds it in getTrackingActivityDao. That getter does double-checked locking on the database object and constructs a LeaderboardSumUpDaoImpl. So the implementation is already named for the leaderboard summary, and only the abstract type, the accessor and the cached field carry the misleading name. The cause is naming drift. The behaviour itself is fine.

I'll rename the abstract class to LeaderboardSumUpDao and the Kotlin property to leaderboardSumUpDao. That means the impl class extends the new type, and UserProfileDatabase_Impl's field and getter become _leaderboardSumUpDao and getLeaderboardSumUpDao. The getter's locking pattern stays as it is. I'm renaming rather than adding an alias so there is one name to search for.

No schema or table changes are needed, so no migration. Every caller that reads trackingActivityDao, such as repositories, DI modules or tests, probably needs updating; a compile will find them. A test should insert a LeaderboardSumUp through the renamed DAO, read it back, and check that repeated accessor calls return the same instance.